The import files dialog only understands formats that are also exporters. When a selected file is classified as a format that cannot export, the copy and camera options are not derived from it. Importing such a file casts its format to an exporter type and can fail. The "is standard" checks also sit on the report exporter. Importing should work for any readable file format, and the status line should show that format's display name.

Right now the selection handler asks `Classifier.GROUP.classify(newFile)` for a result and only reads `supportsCopy()` and `supportsCamera(path)` when it is an instance of `FileExporter`. For any other format, the copy and camera state are not updated from that file. In the import path I cast `importItem.getFormat()` to `FileExporter`, which throws for a non-exporter format. I then build the job detail from `getType().getName()`. Both the filename filter and the copy-box comparison call static helpers on `ReportExporter`. So the dialog is coupled to the export side even though it only reads files. The fix is to type everything against the general format abstraction, which `getFormat()` can probably return directly. I would then take the display text from its label and move the `isStandardUnit` and `isStandardType` checks to the file-type helper.

I prefer this to widening the instanceof check or adding another cast. The dialog only needs read-side capabilities, and a cast would keep the same failure mode. The `Classification` branch can stay as an instanceof test on the new type. I still need to confirm that the format interface declares `supportsCopy`, `supportsCamera` and a label, and that the static helpers behave the same as before. Other callers of the `ReportExporter` helpers probably need the same move. A test should import a non-exporter format without an exception, check that the copy and camera flags are honoured for it, and check that the detail text ends with the label.